The dummy-form screen still uses the old agent response model for the agent context carried in the "agentid" extra. Other agent screens now read that extra as the agent context from the shared agent data model. This screen should do the same, so it builds against the current model and the object passes between screens unchanged.

Today AgentLicDummyForm imports app.model.AgentResponse. It declares agentInfo as AgentResponse.AgentContext and casts the serializable "agentid" extra to that type before reading agentId from it. The sibling screens are being moved onto AgentData.AgentContext, including the policy register, premium due, task edit and GIC screens. So this one is the odd one out. Probably the AgentResponse holder is going away or no longer matches. The same object is also handed on to the list screen after a save, so a mismatched type here could fail at the cast when the object moves between screens.

The fix is narrow. I swap the import and update the field declaration and the cast so they use AgentData.AgentContext. The agentId field read stays as it is, which assumes the new class exposes agentId the same way. Some siblings read antid instead, so I need to check which name AgentData.AgentContext actually exposes. A test should launch the form with an AgentData.AgentContext extra and confirm that agentId resolves and the context reaches the list screen intact.